The UW204NFC settings screen should show a registered user's height and age from the sign-up profile. The sign-up form stores the birth date as a plain date string, and the age must not count this year's birthday before it arrives. Nothing currently checks this path, so a change to how birth dates are parsed or how age is worked out could silently show a wrong or empty age. I want a regression test that covers it.

The existing tests in this class drive the flow from the device list into the UW204NFC settings screen. None of them seeds a registered user whose birth date is a date string, or checks the age just before a birthday. The settings screen probably reads the profile through DataBase, formats the height with the measuringUnit preference, and derives the age from the stored birth date. The off-by-one before a birthday is the likely place to go wrong. So I seed the ANDMEDICAL preferences with login_username, login_email and measuringUnit "cm", and store a RegistrationInfoBean through DataBase.entryRegisterInfo. Its birth date is LocalDate.now().plusDays(1).minusYears(30), written with toString(), which puts the birthday tomorrow.

Then I open the device list, click the last row, and launch the settings activity with the existing next helper. The test asserts that height_value_text reads "160 cm" and that age_value_text matches the expected age. I compute the expected age with Period.between rather than hardcoding 29. Around leap days, subtracting years can shift the date to Feb 28, which could make the birthday today. Computing the value keeps the assertion consistent with true calendar age on any run date. No production code needs to change for this. If the assertion fails, the age calculation in the settings screen needs a look.